Several colour values in the UI code are written as raw hex integers, such as the opaque-black defaults for the tweet wrapper view's text and background colours and the white mask colour used for circular image cropping. Readers have to decode the hex to know which colour is meant. These literals should become readable named colours, with the rendered output exactly the same as it is today.

In CompactTweetViewWrapperView, the constructor reads styled attributes against R.style.TwitterViewStyle. When tw__primary_text_color or tw__container_bg_color is missing, getColor falls back to 0xFF000000, and the nearby comment already describes this as opaque black. CircleTransformation sets MASK_PAINT's colour to 0xFFFFFFFF in the same style. Both values work, but they make the reader parse eight hex digits, and a dropped alpha byte such as 0x000000 would slip past review. Android's Color.BLACK and Color.WHITE are the same ARGB integers, so I can swap them in with no change in behaviour.

I'm keeping the named constants rather than moving these into color resources. A resource would need a Context in the static initialiser of CircleTransformation, and it would add indirection for colours that never vary. Each file needs an android.graphics.Color import, and CompactTweetViewWrapperView needs nothing else. The comment stays accurate as it stands. A test could check that, with the colour attributes left undefined, the wrapper view resolves both mTextColor and mBackgroundColor to 0xFF000000. It could also check that the circle mask paint is fully opaque white.